When a pull to refresh of the Tips videos fails, for example because there is no network, the tips that were already on screen vanish. The user ends up facing an empty list or a full-screen error instead of the content they had. A failed refresh should leave the current tips in place. A test should cover this by driving a real pull gesture on the Tips tab.

TipsVideoViewModel clears renderList every time a result comes back. On failure the data is null, so nothing gets added again and the list is left empty. The fix belongs there: clear only when the result is not an error, and otherwise keep the current list. Whether an error with an empty list still brings up mTipsVideoLoadingOrErrorView the way it should on the first load needs a look, since the error flags are still set either way. To test this I need to pull to refresh from a second test class. HomeFragmentTest already has the gesture inline: a down event, ten moves, then an up. It asserts isRefreshing and then calls the private mListener through reflection, because the spinner animation never settles under the test looper. Copying that block would mean keeping two copies of the reflection hack in step, so I am moving it into AppRule as pullToRefresh and letting HomeFragmentTest call it.

The new VideoTabsTest opens the Tips tab and waits until the pager has scrolled and a tip is shown. Then it stops BackendServer and pulls to refresh. It waits for isRefreshing to turn false and then settles. The test should check that the category names and a tip title are still shown, and that the loading/error view is not visible.